On the auction success screen, tapping to pay the deposit sends the deposit lookup, but the activity is finished right after the request is queued. When the response arrives, the fragment is probably no longer attached, so the deposit payment screen fails to open or the app crashes. The price display can also fail when "current_price" is missing. The deposit flow should reliably open the payment screen, and the price should always show.

Today the deposit handler is built with getActivity(), and inside onResponse I call getActivity() again to pass a context to DepositPayActivity.startQuota. The comment right after the request says the activity is finished as soon as the request is queued. By the time the network callback fires, the fragment has probably been detached, so that second getActivity() likely returns null and startQuota gets a null context. I will read the activity once into a final FragmentActivity local before issuing the request. Both the handler constructor and the callback then use that same reference. Keeping a reference to the finished activity is still enough to launch a new activity from it. Checking isAdded() in the callback would not work, because the fragment really is gone and the payment screen would simply never open. A test should finish the activity before the response is delivered and check that DepositPayActivity still starts with the deposit, auctionid, auctionTitle and tid.

For the price, message is probably a fastjson-style object, since its methods differ from the org.json response. If so, getLong returns a boxed Long, and assigning it to the primitive currentPrice would throw on unboxing when "current_price" is absent or null. getLongValue returns a primitive, so the "%d" formatting keeps working, probably showing 0 in that case. A test should cover a message without "current_price".